In BinaryShiftToken's bit-writing loop, the binary-shift byte count sits in a local named `i2`. That name says nothing and looks too much like the loop index `i`. The escape-and-length logic is easy to misread. Rename the local so its role is clear, and keep the emitted bits exactly the same.

Inside the loop, when `i == 0` (or `i == 31` with `shortValue <= 62`), the code appends the 5-bit value 31. It then copies `this.count` into a local and picks a length field from it: a 16-bit `count - 31` when the count is over 62, a 5-bit `min(count, 31)` at the first position, and otherwise a 5-bit `count - 31`. The local is called `i2`. Next to the loop index `i`, that reads like a second index. A reader can easily compare the wrong variable in `i2 > 62` or `i2 - 31`.

Calling it `byteCount` says it holds the number of bytes in the binary shift. I keep it as a local instead of reading `this.count` four times, because the name itself explains the branches. This is a rename only. The conditions, the widths of 5 and 16, and the arithmetic all stay the same, so the output bits cannot change. Existing tests of binary-shift encoding should still pass. They are probably worth checking at counts of 31, 62 and 63, which sit at the boundaries.